The headline component needs more display styles than the DHTML one: a plain HTML listing of every quote and a script-driven box that shows one quote at a time. Those renderers need the same CSS helpers the DHTML renderer already has: font style from the style code, rgb colour, and the Monospaced-to-Courier New mapping. Today those helpers are private to the DHTML renderer, so the new renderers cannot use them without copying them.

Right now DhtmlRenderer has three private helpers. fontStyle maps 1 to bold, 2 to italic, 3 to both, and anything else to an empty string. cssColor builds an "rgb(r, g, b);" string from a java.awt.Color. cssFontFamily turns "Monospaced" into "Courier New", case-insensitively, and returns other family names unchanged. The plain and script renderers I'm adding need exactly these conversions. The plain one builds per-quote title and body rules, and the script one uses cssColor for the box colour. Copying the helpers into each renderer would let their output drift apart.

Every renderer extends HeadlineRenderer, so I'll move the three methods there as protected final, with their bodies unchanged. The java.awt.Color import goes with them. DhtmlRenderer loses its copies and that import, and its calls should then resolve to the inherited methods with the same results. I should check that no other subclass already declares a method with one of these names, because a final method in the base class would clash with it. A test should pin down DhtmlRenderer's style output before and after the move, plus the edge values: style 0 and 4 give an empty string, and "monospaced" in lowercase still maps to Courier New.